Many names in the battle screen say the wrong thing, and that makes the code hard to follow and easy to misuse. The field that records who the hero last hit is named as if it were the attacker. A vector called floatingTexts actually holds projectiles. The stage's "hud" is a scrolling background layer, and its "animations" array holds creatures. The input check used for menu and dialog confirmation is named as if it tested a held key. Please give these members, and their counterparts in the creature, stage and projectile code, names that describe what they hold or do, without changing any behaviour.

The battle scene works. The trouble is that reading it means translating names all the time. When the first hero lands a damaging hit, canDamage's caller stores the target in lastAttacker, and Projectile stores it for the first hero's shots even before its canDamage check, so the name has the relationship backwards. floatingTexts is created in the load sequence, and updateProjectiles draws it under the HUD. Creature fills it with Projectile shots, and a comment already has to explain that it "holds Projectile objects too". On the stage, hud is painted first in TileScene.render and gets its scrollX nudged by one step per frame of camera motion. That is a far background layer. The animations array is what this.actors is set to, and script commands index into it through indexOfAnimation.

Several other names mislead in the same way. stage.flags supplies the characterImgId for left-side spawns, so it is a list of spawn type ids. getPartData with 1 or 0 returns the attack or body boxes fed into hitBoxesOverlap. partIndexes maps an animation and frame to the frame id used with frameBounds. getAoeByType returns the StreamRecord whose damageRate feeds the damage formula for the target's action, so it has nothing to do with area attacks. In the update loop, moveToPixChaser and moveIfAbleTo are a walk toward a point and a single movement step.

isHeld is the one rename where I have to trust what the helper really does, not just what it is called. Every call site drives a menu cursor, a dialog dismissal, a soft-key exit or a one-shot skill trigger. Cursors that move by one or wrap to 2 per check only make sense if the check fires once per press. I will probably call it isJustPressed, but I need to confirm in its definition that it is edge-triggered before I commit to that name. Otherwise I would be swapping one misleading name for another.

I am choosing a straight rename over wrappers or deprecated aliases. These are public fields and methods read from Creature, Projectile and TileScene, and keeping two names alive would leave the old confusion in place. So every reader has to move in the same change. That covers Creature's resets of lastTarget and its skillShots.addElement calls, stateForAction in Projectile's damage code, TileScene's fields, its render comment and its load method, and the entity param used as the wave number. I still need to check the rest of the project for uses I have not yet visited.

The risky edge case is onEnter and onExit becoming onPause and onResume. If they override hooks on Scene, renaming only the subclass would quietly stop them being called, and screenMode would no longer be reset to 1. The base class and whatever calls these hooks need a look, so the override keeps matching under the new names. The same care applies to anything reached by reflection or by string, though I expect there is none. The scrolling logic, spawn selection and script command handling must stay identical, apart from the names they read.

Since nothing should behave differently, the first check is that the whole project compiles with no old names left. A test should then pin down a few observable points. Pausing and resuming the battle scene should still set screenMode to 1. A hero hit should still record the struck creature in lastTarget, and that reference should be cleared when the creature dies or resets. Projectiles pushed onto skillShots should still be drawn and should still hit. A single press should still move the pause-menu cursor exactly one step.